The base class that screen fragments extend to show action dialogs is named BaseActionDialogPresenter, but it is a fragment, not a presenter. That misleads anyone reading the MVP code. It should get a name that says it is a fragment hosting action dialogs, used consistently across every screen.

Today the class extends BaseScreenFragment<V, P>. Its doc comment says it adds action-dialog display to screen fragments and keeps at most one dialog per tag. Yet it is named BaseActionDialogPresenter. In an MVP codebase where P already means the presenter type, that name suggests it is a presenter. Readers then have to check that GroceriesFragment, SignInFragment and the others really extend a fragment. BaseActionDialogHostFragment describes its role: a fragment that hosts action dialogs. Behaviour stays the same; only the name changes.

This is a pure rename, so every subclass and import has to move together. That covers GroceriesFragment here, and also BaseFragment, BaseSelectListFragment, the auth, settings, meal plan, folder and invitation fragments, plus the Robolectric test class and its Screen subclass. I should probably search the rest of the project, including any layout or reflection references, for leftover uses of the old name. The existing test, renamed, should keep passing unchanged, which confirms nothing behavioural shifted.